The news list's load-more behaviour misbehaves in several ways. Scrolling to the bottom can fire several page requests from a single gesture, including while a load is still running or after the list has reported there is no more data. When a load-more request fails, the footer stays stuck on its spinner and "加载中....", so the user cannot retry. A later full load that returns nothing leaves the old rows on screen. Load-more must request each page once, recover cleanly from network errors, and always show the current data.

Today `onScrollStateChanged` starts a load whenever the last visible position equals `getCount() - 1`. The footer counts in that total, and the callback runs on every state change: touch, fling and idle. So one gesture at the end of the list can call `onLoadMore` two or three times. Because `addListData` advances `pageindex` before each request, the result is skipped or duplicated pages. The trigger also ignores whether a request is already in flight, whether the footer is shown at all, and whether the footer already says "没有更多数据了....".

I want the guard to use state the footer already carries instead of a new flag. If `foot_pbload` is visible, a load is on its way. If `common_list_loadmore_view` is gone, the full load decided there is nothing to page. If the text reads "没有更多数据了....", paging is finished. The scroll trigger should fire only when the spinner is `GONE`, the footer view is `VISIBLE`, and the text is not that final message. The text check depends on that exact string being the one set elsewhere, so I need to confirm it matches character for character. The sibling search and CP news lists get the same treatment, but only this screen has the footer-visibility check, since only this screen hides the footer view.

Using the spinner as the busy marker means every path that ends a load has to hide it. Right now the load-more `onFailure` only rolls back `pageindex`, logs the error and shows a toast. The spinner stays up and the text stays "加载中....", and with the new guard that state would block scrolling forever. So failure also needs to hide `foot_pbload` and restore "点击加载更多". The load-more success path calls `listAdapter.notifyDataSetChanged()` without a check, and that throws if no adapter exists yet. It needs a null guard.

The full load only rebuilds the adapter when `listEntity.size() > 0`, so an empty reload leaves stale rows showing. I'll also rebuild when an adapter already exists, which lets an empty result clear the list. A first load that comes back empty still has a null `listAdapter` and still reaches the catch that shows the no-data panel, as before. Tests should cover these cases:
- repeated scroll-state changes at the end issue exactly one request;
- no request goes out after "没有更多数据了...." or while the footer is hidden;
- a failed load-more resets the footer and lets a retry ask for the same page;
- an empty reload after data empties the list;
- load-more with no adapter does not crash.